The paint/annotation viewer screen currently stands apart from the app's other screens because it derives from a generic graphics base class rather than the common app activity base. It should share the same base as the other viewer and register screens so it gets consistent app-wide behaviour.

PaintActivity currently extends GraphicsActivity and implements PageBitmapDownloadable, DetailPageBitmapDownloadable and HDPageBitmapDownloadable. Other screens, such as BaseViewerActivity and BookRegisterTopActivity, extend ActiBookBaseActivity, so the paint screen probably misses whatever shared lifecycle or app-level handling that base provides. I want to switch its superclass to ActiBookBaseActivity and import it from com.dalvivo.actibook.activity. I keep the three downloadable interfaces as they are.

The risk is that PaintActivity relies on something GraphicsActivity supplies. That could be a content view setup, a drawing-related override, or helper methods. I still need to check what GraphicsActivity defines and whether ActiBookBaseActivity offers the same methods, or whether calls in PaintActivity must be adjusted. I also need to check whether GraphicsActivity is used anywhere else, or can be left alone. A test should confirm that the paint screen opens and draws lines, and that page bitmaps still download and display.